The driver menu start test clicks menu items with its own private helper. It searches the unmerged semantics tree for a node whose text matches, then climbs up through the parents to the first node that has a click action. This copies logic that shared test utilities probably already provide, and it hides how the click target is found. I want the test to use the project's shared way of clicking a Compose item by its label, so it stays simple and consistent with other tests. The behaviour it checks must stay the same.

Today DriverMenuStartTest has a private click(SemanticsNode) helper. It walks generateSequence(item) { it.parent }, starting from the item itself, to the first node whose config contains SemanticsActions.OnClick, invokes that action, then idles the main looper. The callers find the node with semanticsNodes(menu.requireView()).first { label in texts(listOf(it)) }, which searches the unmerged tree, so the text node is usually a child of the clickable row. That is why the parent walk is needed. It works, but it is clumsy and local to this one test.

The taxi.android.driver test package already has semanticsNodes and texts, and I plan to use a click helper and mergedNodes from that same package. In the merged tree, a clickable row already carries its children's text, so finding it by label should give the node that owns OnClick, with no parent walk. I still need to check that shared click takes a node collection and a label, and that it fails clearly when nothing matches. I also need to check whether it idles the looper. I'll call ShadowLooper.idleMainLooper() explicitly after each click, because the removed helper did that and the following assertions read nextStartedActivity. Once the private helper is gone, the SemanticsNode import is no longer used.

The scroll step that looks for "Refer a driver" still uses the unmerged semanticsNodes and texts. That is fine, since it only checks that the text is present. The test should still show that "Account" starts AccountMenuActivity, and that "Refer a driver" opens BrowserNoActionBarActivity with the referrals webViewUrl. If the merged lookup matched a non-clickable node, those assertions would fail, which keeps the refactor honest.